On the Facebook dashboard, the back arrow does nothing, and tapping "view trends" does nothing either. Back should close the screen. View trends should open the monthly page-likes graph for the current page, so owners can see how their likes change over time.

The click handler already has a branch that calls finish() when the view is back. But back is never looked up from the layout or given this screen as its listener, so a tap on the arrow never reaches that branch. The fix is to find R.id.back next to facebook_link and register the listener. There is also no branch for view_trends, so that tap is ignored. I need to check that view_trends is found and wired to this listener in onCreate, and add it if not. I also need to confirm that FbGraphReportScreen is declared in the manifest.

For trends, I start FbGraphReportScreen with data from the page details this screen already holds. The extra "response" carries getMonths_likes_report() from getCurrent_fbpagelikes(). The extra "total" carries getFb_page_likes(), parsed as a long. I send the data the screen has rather than making the graph screen fetch it again. The graph screen probably reads "total" as a long, which I should verify.

There are edge cases to check. If the tap comes before fbPageDetailResponse or its current likes are loaded, the code fails with a null. If the likes string is empty or not a number, Long.parseLong throws.

A test should pin down three things. Back finishes the activity. View trends starts FbGraphReportScreen. That intent carries both extras, with "total" as a long.